The residual sugar tool screen cannot get its view model: in the binding provider, branch 88 is only a commented-out placeholder. The tool needs a working view model wired into dependency injection so that its inputs can be entered, calculated and reset.

Right now the when-expression in BindingProvider handles 87 and the neighbouring tool ids, but 88 is commented out and points at a ToolsDetailViewModel that doesn't exist. The residual sugar fragment expects a residualsugar.Project view model, so requesting it has nothing to bind to. I'm adding a Project class that extends ToolViewModel and registering its class name to 88 in ViewModelComponents. Branch 88 then constructs it from component.provideSyncRepository(), the data store repository and the search service.

I'm following the casts the branch just above already uses, MeasurementSettingsRepository and MeasureUnitFactory, rather than the untyped arguments in the old comment, because ToolViewModel's constructor needs those types. Branch 89 stays commented out. A test should drive the fragment from the tools tab, type the simple method's inputs, press Calculate, and check the value on the result screen. That exercises the 88 mapping all the way through.